The control-panel screens hard-code the same magic numbers over and over: the click ids for the event menu, next, previous and close buttons, the starting id of each list's button block, the driver-row height and status-bar height, and the "^7Starblue Tracker v1.0 Control Panel" title string. Each screen repeats them independently, so a version bump or layout change means hunting through every screen and hoping the copies still agree. I want these values defined once and used everywhere, so each screen reads clearly and stays consistent, with no change to what users see or click.

Right now the drivers list screen handles clicks by comparing clickId against the literals 1, 5, 7 and 3: 1 opens the admin calendar list, 5 increments page, 7 decrements it, and 3 clears all buttons and returns null. The calendar list, event list and tracker screens use the same four numbers for their own menu, paging and close handling. The "no event selected" branch passes the full title literal to createTitleButton, and the same literal sits in the calendar and event list screens. In the driver rows, every createButton call passes height 10 and ids built from 70, 71, 72, 73 and 74 plus five per slot. The Delete id is also rebuilt by hand for addDriverMapping.

The cause is plain duplication. Nothing ties the 1/5/7/3 checks to whatever createEventMenuAndCloseButton and the paging buttons actually create. Nothing ties the list base id in one screen to the others, and the version string lives in three places. A change made in one spot silently desyncs the rest.

I'll introduce shared names that all screens inherit: EVENTMENU, NEXTBUTTON, PREVBUTTON and CLOSEBUTTON for the fixed controls, BASELISTID for the first id of a list block, DRIVERBUTTONHEIGHT for row height, STATUSBARHEIGHT for the output bar, and programVersion for the title. The drivers list rows become BASELISTID plus 0 to 4 plus the per-slot offset. The Delete mapping uses the same BASELISTID + 4 expression as the Delete button, so the two are written the same way. I prefer this to a per-screen constant or a helper that builds a whole row, because it removes the literals without restructuring the layout code. The arithmetic for positions and slots stays as it is.

The values must match the current literals exactly, or the ids clients send back would stop matching. BASELISTID has to be 70 for the drivers and calendar lists to keep their current ids. The event list's idEvent, currently 71 plus six per row, becomes BASELISTID + 1 plus the offset. The tracker screen keeps its own base of 54 for its five-per-slot ids and only adopts DRIVERBUTTONHEIGHT, so I won't force BASELISTID onto it. AbstractScreen's createOutputButton switches its height 12 to STATUSBARHEIGHT. The byte cast on the Delete id stays as it is. Ids above 127 still wrap negative, and the mapping and click lookup still use the same cast, so that behaviour doesn't move.

Besides this screen, the calendar list, event list, tracker and abstract base screens all need the same substitution. The constants and programVersion probably belong in AbstractScreen or a shared interface, and I still need to check where DRIVERBUTTONTOP and STATUSBARID are declared so the new names sit beside them. createEventMenuAndCloseButton and the paging-button creation should use the same constants as the click handlers. Otherwise the duplication just moves.

A test should pin down that, for a given slot, the five driver-row buttons get the same ids and height as before. It should check that the Delete mapping key equals the byte-cast Delete id, including a slot whose id exceeds 127. Clicks on the event menu, next, previous and close ids should still trigger their existing actions. The title shown when no event is selected should equal programVersion, with the same text as today.